When the customer tab is closed or replaced before the friends request comes back, the late answer is lost. Building the section header needs the fragment to still be attached, so the callback fails and the customer list never fills. The colleague tab has the same kind of late label updates. Responses that arrive after the tab is gone should still be taken into the list, with the "my customers" header row in place.

In YiYaoRenPlCustomerFragment the friends callback builds a type -101 header row whose name comes from the fragment's own getString(R.string.yyr_pl_mycustomer). A fragment's getString goes through requireContext, so once the fragment is removed it throws. That happens before the row is added, so peopleList stays empty and the doctors that follow are dropped. YiYaoRenPlColleagueFragment has the same risk in its team-count label, which uses getResources(), and its device-count label, which uses getString. All three run in asynchronous callbacks. The base class already exposes mContext. I will resolve the strings through it, which probably stays valid after detach. I could instead return early when isAdded() is false, but then late results would be thrown away, and the aim is to keep them. Whether mContext is assigned in onAttach and kept after detach still needs a look in YiYaoRenPlMainBaseFragment.

The test seeds profession.friends with one doctor, userId d1 named 张医生 with userType 3. It adds the fragment to a bare FragmentActivity with commitNow and removes it right away, also with commitNow, so the response lands after removal. It then waits for peopleList to become non-empty and checks that some entry's name equals the host's yyr_pl_mycustomer string. That shows the header row was built from a live context and not lost to an exception. The test needs the fragment import.